The podcast playlist embed cannot get its view model. The audio module's Koin setup never registers the embed's dependency definitions, so resolving a view model for a given playlist slug fails. The audio module should provide those definitions whenever it is installed, so the embed works.

AmaliaAudioModule's provideKoinModules currently returns miniplayerModule plus an inline module with factories such as AmaliaOverlayStyleFactory and the podcast tracking properties provider. Nothing in that list defines PodcastPlaylistEmbedViewModel, which takes a PodcastPlaylistSlug parameter and four injected dependencies. Without a definition, Koin cannot build it. The miniplayer already works this way: it has its own module in its own package, and the audio module simply lists it. I'll follow that pattern with a podcastEmbedModule in the podcast ui di package, declaring a viewModel that receives the slug as a parameter. Putting the definition inside the inline module here would work too, but it would tie the embed's wiring to this class.

The four get() calls must resolve from definitions in this list or elsewhere in the app's graph. That still needs checking, because a missing binding only fails when the view model is resolved. A test should start Koin with provideKoinModules and confirm that PodcastPlaylistEmbedViewModel resolves when a slug is passed as a parameter.